Several screens set up the status bar color and the up-menu back button in the same wordy way. Each keeps a local variable for a value that is used once, and casts the back button to Button even though it only attaches a click listener. This should be trimmed to the plain calls, with behavior unchanged, so the setup reads cleanly and stays consistent across screens.

In compressing_archiving's setup, the toolbar_back color is read into statusBarColor only to be passed to getWindow().setStatusBarColor on the next line. Likewise, upmenubackbutton is looked up into a Button variable, backbuttonmain, used once to attach a ViewClickListener(this, 4). Nothing else reads either local. setOnClickListener is defined on View, so the plain findViewById result works without naming Button. Once that variable goes, the android.widget.Button import has no remaining use here and should go too; I still need to confirm no other code in the file refers to Button.

I'm making the same change in user_and_groups, learn_linux, common_commands, what_is_new and file_management so they stay consistent. Each keeps its existing listener and argument. The lookup order stays the same, and contentFrame is still looked up last, as its comment requires. There is nothing new to test. The app should compile and behave as before: same status bar color, and the back button still routes through the same listener.